The holdings list page, ChiCangListComponent, still relies on the old swipe row type SlideView and its OnSlideListener. Other swipe lists, such as the broker login bind list and its account rows, are moving to the simulated-trading slide view. The holdings page should use that same slide view for its swipe rows and their open/close tracking, so all swipe lists share one component and one listener contract.

Right now ChiCangListComponent implements SlideView.OnSlideListener and keeps the row that is open in a SlideView field, mSlideView. The slide callback checks for status == 2, records the "movetoleft" event through StatisticsUtil, and casts the reporting view to SlideView so the row can be remembered and closed later. WeiTuoLoginBindListPage and BindAccountSlideView are switching to HXMoniSlideView and its SlideListener interface. Because of that, this page has to follow, or the rows it hosts and the type it casts to will no longer match.

The change here is mostly a type swap. I replace the SlideView import with com.evtanix.android.weituo.moni.HXMoniSlideView, implement HXMoniSlideView.SlideListener in place of SlideView.OnSlideListener, change the field type, and change the cast inside the status == 2 branch. I could keep a separate adapter or a listener shim for SlideView, but that would leave two swipe contracts in place. I still need to check that SlideListener's callback signature and status values match what this method already overrides. I also need to check that every row the adapter builds, probably ZCListIfundSlideView, ZCListYKHuiZongView and SlideViewChiCang, extends HXMoniSlideView, or the cast will fail at runtime. A test should open a row, confirm mSlideView holds that row and the event is recorded, then confirm that opening another row closes the first.